Room queries here go through an unclearly named helper, `DatabaseQuery.T`, instead of the standard Room utility for running a query. We want the DAO loaders to use the standard Room query path, so their query behavior is clear and maintainable and the stray helper can be dropped.

Both branches of `UserConfigLoader.call` (mode 0 and the default branch) get their Cursor by calling `DatabaseQuery.T(owner.database, query)`. The name tells me nothing about what it does. `BackgroundJob` uses the same helper for the `LockTheme` and `LockWallpaper` queries. I'll replace each call with `DBUtil.query(database, query, false, null)`. That runs the `RoomSQLiteQuery` with no cursor copying and no cancellation signal, which matches the simple read-then-close pattern in these loaders. The try/finally blocks and the column-index lookups through `CursorColumnIndex.g` stay as they are. I'm choosing the Room API over giving the helper a better name. It removes an extra indirection, and it means other call sites can be switched the same way.

I still need to confirm that `DatabaseQuery.T` has no extra behavior, such as copying the cursor or checking for an open transaction, that `DBUtil.query` with `false, null` would drop. I also need to search for any remaining callers before removing the helper. A test should load rows through both modes and confirm the same records come back and the cursors are closed.